The sync settings screen shows toasts when a user turns the Google, VK or OK account switches on or off: "sync is on", "no internet" and the "disabled" messages. Those strings are fetched through a helper with an unclear one-letter name instead of the fragment's normal resource accessor. Related fragments in the app use the same unclear helpers for the host activity, arguments and resources. Readers can't tell what it returns, and it breaks with the standard fragment API. The toasts should fetch their text the standard way, with unchanged wording and unchanged switch behaviour.

In the switch listeners of NavSynchSettingsFragment, every toast builds its text with q().getString(...). That covers R.string.sync_is_on when the Google login starts, R.string.no_internet in the offline branch of each of the three social switches, and R.string.gl_disabled, R.string.vk_disabled and R.string.ok_disabled on logout. Around those calls the listeners do real work: syncService.loginSocial or logoutSocial with the ids 33004, 33001 and 33002, flipping the attached flags in PrefsHolder, and unchecking the switch when there is no connection. None of that needs to move. Only the way each string is resolved changes.

What q() is meant to be is unclear from its name. Every call site uses it as a Resources object, and the sibling fragments changing alongside this one use it the same way: q() becomes getResources(), p() becomes getActivity(), l() becomes getArguments(). So I'm replacing each q() here with getResources(), the fragment's documented accessor. I could have called getActivity().getString(...) or passed the resource id straight to Toast.makeText, as PermissionFragment does with attention_toast_text. But keeping the getString call and swapping only the receiver keeps the change mechanical and matches what the other fragments get. Seven call sites in this file need it.

The edge case I care about is attachment. getResources() on a fragment fails if the fragment isn't attached. These calls run inside click listeners on visible switches, so the fragment should be attached. Whether q() behaved any differently when detached still needs a look before I assume it was equivalent. getActivity() is already passed as the toast's context at every one of these sites, so that dependency doesn't change. I'm also leaving the ordering alone. For example, the OK logout branch clears setOkAttached(false) before calling logoutSocial(33002), unlike the others, and a comment explains it. The Google toast is still shown as soon as login starts, before loginHandler reports back.

Anything else in the file or in BaseNavSettingsFragment that still calls q() or similar helpers should be checked so the class compiles consistently. A test should toggle each of the three switches on while online, on while offline and off. It should assert that the expected string resource appears in the toast, that the switch is unchecked after the no-internet case, and that the matching PrefsHolder flag and syncService call happen as before.